In the board edit screen's activity-result handler, the masked request code is stored in a variable named `higher`. The comment just above it says it takes the lower 16 bits, and the value holds request IDs such as 610, 811–821, 33 and 86, not anything "higher". The name contradicts both the comment and the mask, so readers may wrongly suspect the masking is backwards. The variable should get a name that matches what it holds. Routing of every result must stay exactly as it is now.

In `onActivityResult` of `BoardEditActivity`, the incoming `requestCode` is masked with `0xffff`. The result goes into a local int called `higher`, and a long if/else-if chain compares it against each screen's request ID. Those IDs are 610 for the post-finished result, 811 for genre, 814 for area, 812 for title, 813 for body, 815 for start time, 820 for response interval, 816 for place, 817 for disclosure interval, 821 for forwarding target, 33 for push notifications and 86 for posting limits. The comment above the mask says "下位16ビットを取得", meaning "get the lower 16 bits", which is what `& 0xffff` does. The problem is only naming: `higher` suggests the upper half of the code. Someone maintaining this could think the mask or the comment is wrong and "fix" the wrong thing.

I'm going with `requestId`. It describes what the value is used for: it identifies which child screen is returning. A name like `lower16` would also fit the comment, but it only repeats the bit operation and says nothing about meaning. I'll leave the mask alone. Removing it or switching to a shift would change behaviour, and the masking is probably there because fragment-originated request codes carry extra bits in the upper half. That is worth a separate look, but it is outside this cleanup. Pulling the magic numbers out into named constants would also help readability. That is a bigger change touching the callers that start these activities, so I'm keeping this to the rename.

The change is mechanical. I replace the declaration and every comparison in the chain, twelve in all, and nothing else. Each branch body, each `resultCode == RESULT_OK` check and each comment stays untouched. The variable is local, so nothing outside the method can refer to it. After renaming, the compiler should still build cleanly; a leftover `higher` would fail to compile, so a missed spot can't slip through quietly.

No behaviour changes, so a test only needs to confirm the routing still holds. Calling the handler with each ID, including a value with upper bits set above one of those IDs, should reach the same branch as before. A code that matches none of them should still fall through without effect.